The callback that handles the "remove from web" response for a feed post card has an unclear, numbered name that says nothing about what it does or what it belongs to. It should get a descriptive name that ties it to feed posts, so readers can find and understand it.

Today the remove-from-web menu action in FeedPostCardNew calls ServiceManager.fenrozaServices.removeFromWeb(postId, "POST") and enqueues a RemoveFromWebCallback2 built from the card and the popup menu. Its doc says that on a passing status it clears the web flag and swaps the menu so only "push to web" shows. The trailing "2" is unclear and hints at a sibling that does not explain the difference. Naming it FeedPostRemoveFromWebCallback matches the other feed-post listeners, such as FeedPostDurationSelectListener and FeedPostTopPostListener, and says what it is for.

This is a rename only. The class's fields, its constructor signature (card and menu), and the behavior stay as they are. The class file moves and its declaration and constructor are renamed. In this card, the import and the enqueue call must follow. I still need to search the project for any other references to the old name, or for a separate RemoveFromWebCallback that this one might be confused with. A compile is the main check. An existing test of the remove-from-web flow should still pass unchanged.